On the domain input screen, a domain typed with stray leading or trailing spaces passes the emptiness check but is then sent untrimmed to the SSO check, so SSO lookup can fail for what is really a valid domain. Separately, if the SSO settings returned by the server have no Android redirect URI, the screen crashes instead of carrying on. The domain should be handled consistently as trimmed text, and a missing redirect URI should not crash the login flow.

In checkLoginAccountFormat I already compute `domain` as the trimmed text and use it for the blank check and for onPremisesCustomerCheck. But the "op-" test re-reads domainEditText raw, and the SSO branch passes the raw text to onCheckSSO. So "  acme " goes to the SSO endpoint with spaces attached. The raw and trimmed forms cannot disagree about containing "op-", because trimming only strips the ends, so in practice the decision never changes. The simplest fix is to use `domain` everywhere and stop reading the edit text again. Doing the trim inside onCheckSSO instead would leave the duplicated reads in place, so I'm not doing that. The comment above should then say all paths use the trimmed text.

In the SSO response handler, when sso_setting is non-null I call android_redirect_uri.replace("\\/", "/") directly, and a null URI throws a NullPointerException. I'll read it into a local and set MsalLoginTool.redirectUrl to null when it is absent. I'll still store clientId and the SSO setting, and still start LoginActivity. Whatever reads redirectUrl later probably needs a look to confirm it copes with null. Tests should check that a padded domain reaches onCheckSSO trimmed, that an "op-" domain still goes to the on-premises check, and that a response with a null redirect URI leaves redirectUrl null without crashing.